In HoverMouseListener and HoverDragListener, the ValueModel that stores the hovered row is named hoverListener in the field and constructor parameter. It is not a listener. It is a model these listeners write into. The misleading name makes the hover flow harder to follow, so the naming should be fixed without any change in behaviour.

Both mouse classes take a ValueModel and call setValue(this, row) on it. HoverMouseListener does this after a press or release, and on mouseExited it sets -1, but only when the point is truly outside the component. HoverDragListener does it on drag and on mouseMoved using panel.findClosestRow. In every case the object is written to and never registered for events. Calling it hoverListener suggests the wrong direction of data flow, especially inside classes that are themselves listeners. I'll rename it to hoverModel, which matches its ValueModel type and sits naturally beside the selection model.

This is a pure rename of a private final field and a constructor parameter. The null guards, the negative-row reporting and the contains() check on exit stay exactly as they are. The constructor signatures keep the same types and order, so callers don't need to change. I'll rename both classes together so they stay consistent, and check for any other local references to hoverListener. No new test is needed. Existing hover tests, if there are any, should still pass, including the case where -1 is reported on exit.